MibevelMapView.applyWindowPadding declares its parameters with unclear type names (o1 and q3.m_2), so its purpose is hard to read and call sites are hard to check. Its signature should name the padding and layout-direction types plainly, with behaviour unchanged.

Today applyWindowPadding takes a padding value typed as o1 and a layout direction typed as q3.m_2. It turns the padding into pixel offsets through kd.l_2.p(context, ...). Left comes from paddingValues.c(layoutDirection) and top from paddingValues.d(). These are Compose padding values and a Compose layout direction, so I am giving both parameters the plain names PaddingValues and LayoutDirection. I import PaddingValues in place of d0.o1. I write LayoutDirection fully qualified because only this one spot needs it. The body stays as it is, and so do the conversions and the layout-direction-aware lookup for the left edge.

This only helps if the callers agree. GoalSetComposables, LambdaDispatcher2 and ComposableLambda2 cast the same values to o1, q3.m_2 and q3.c_2, so I switch those casts to PaddingValues, LayoutDirection and Density to keep the types matching. Other callers probably need the same look. No logic changes, so the build compiling is the main check. A small test should confirm that right-to-left layouts still put the correct inset on the left.